These event-detail model classes each expose a public all-arguments constructor alongside their serializer-driven construction path. That lets callers build instances outside deserialization, duplicating how objects come into being. Remove that public construction route so instances come only from the serializer path.

Today SelfThreadDetails has a public constructor taking all seven fields (attemptedTweetCount through isReply) and assigning them directly. Below it is the serializer path, documented as using seen0 bits to tell which elements were read, with absent ones kept as null. Having two ways to build the object means the public one bypasses that path entirely. The same pattern shows up in SignalsVideo, UserDetails, ImpressionDetails, ArticleDetails, ConnectDetails, CreativeDetails, DeprecatedVideoPlaybackHistory, MediaDetails and WidgetDetails, so I am dropping the public constructor from each of them for consistency.

Since the fields stay public final, the serializer-path constructor must still assign every field. I need to check it does, or compilation fails. The risky part is any caller elsewhere that still uses the seven-argument form. I still need to search the project for those uses and move them to the serializer path or remove them. A test should build each class through the serializer and confirm that missing elements come back as null.